The use case that supplies the home screen's membership mission summary is called `UserSummaryUseCase`, and its method is `getUserSummary()`. Those names say nothing about what the class really returns. HomeViewModel already calls its field `getMembershipMissionSummaryUseCase`, so the injected type and the field name don't match. The use case should be renamed to match its purpose and the Get…UseCase naming that the other home use cases follow. Behaviour must stay the same.

HomeViewModel takes a `UserSummaryUseCase` through its constructor but stores it in a field named `getMembershipMissionSummaryUseCase`. `fetchMembershipSummary()` calls `getUserSummary()` on it, passes each result through `MembershipSummaryMapper` inside `transformDataResource`, and then awaits. The use case first checks `isAssociateMemberFirstPolicyShown()` on the user repository. It requests the bid summary from the summary repository only when that flag is true; otherwise it emits a NONE associate result. That is a membership mission summary, not a general user summary. Several of the other injected use cases are named GetX, so this one stands out. The simplest fix is to rename the class to `GetMembershipMissionSummaryUseCase` and the method to `getMembershipMissionSummary()`. Renaming the field back to match the old type would keep the misleading name, so I won't do that.

This is a pure rename. The constructors, both repositories, the `Flow<DataResource<AssociateInfo>>` return type and the flag logic all stay as they are. In the view model I need to update the import, the parameter type and the call inside `fetchMembershipSummary()`. The generated Dagger component also has to follow: the factory method becomes `createGetMembershipMissionSummaryUseCase`, and HomeViewModel is built with it. Tests or fakes that mock `UserSummaryUseCase` probably need the same rename. The existing tests should already cover both flag outcomes flowing through the mapper, and they should still pass unchanged after the rename.